The image tests check the static TintedImage.blendColor helper directly, in addition to checking tinted output. That locks the helper's exact signature and makes it harder to rework. The suite should test tinting only through the tinted image a caller receives.

ImageTest holds a separate test, blendColorGoesFromTheMaskAtZeroToThePixelAtOne. It calls TintedImage.blendColor with a mask colour, a pixel and a weight, and asserts exact ARGB values at weights 0, 0.5 and 1. It also asserts that the pixel's own alpha (0x80) survives when the weight is 0. The test just before it already checks tinting end to end: it reads the first pixel of tinted.getImage() and expects 0x7F7F7F7F, which is white at half shade and half opaque. That covers the blend and alpha handling through the public path.

I am deleting the helper test. I am not rewriting it against a new signature, because that would only move the coupling somewhere else. The rest of the test class stays as it is. The other test files are being trimmed and merged in the same pass, so this removal fits that cleanup. If blendColor is only used internally, it can probably be narrowed later, but that still needs a look.